Menu windows can't be hidden or measured through the shared window code. Its hide dispatch already routes menu windows to MenuScreen.applyItem, which MenuScreen doesn't have yet. Menus should hide like other windows, and their outer width and height should be readable so layout and hit-testing work for them.

MenuScreen today answers whether a menu is open through DrawUtil.isWindowOpen and lays itself out with drawMenuBox. DrawUtil's per-type hide switch already calls MenuScreen.applyItem(slot) for menus, the same way case 38 calls clearActive(slot). So the missing piece is the hide operation plus the size queries. A menu draws its own entries, so there are no child items to tear down the way a panel might need. Hiding therefore only needs to clear the menu's own shown bit with DrawUtil.clearActive. For size, I read DrawUtil.getWidth and getHeight directly instead of caching values in MenuScreen, because layoutWindow already writes them onto the window. getItemValue returns the width and getItemWidth returns the height. Those names don't obviously match what they return, so I should check what each caller expects before relying on them.

The same DrawUtil change routes case 31 selection to MenuScreen.selectItem(menu, item). I should confirm that method exists with that signature. Hiding a menu that is already hidden should be harmless, since clearing a bit twice changes nothing. A test should check three things. After the hide dispatch, isWindowOpen reports false for the menu. After layoutMenu, the two size getters return the window's width and height. Other windows' shown state is untouched.